The CPFC (calorie/macro) calculator has a bug in its diet variants. Every variant, such as keto or bulking, shows the same base daily calorie figure in its text, even though its protein, fat and carb split is worked out from a calorie target that is scaled up or down. The text for each variant should state the calorie amount its macros were computed from, so the numbers match.

In the keyResults loop, each of the four variants computes its macro split from its own calorie basis. Variants 0 and 1 call splitCounts with (active * 0.9).toInt(), variant 2 uses a higher basis, and the last uses the base figure. When the string is formatted with R.string.calc_cpfc_report_calc, though, it always passes activeInt. So the grams shown belong to one target while the kcal shown belongs to another. I'll work out a per-variant kcal at the top of the loop: 0.9 × active for indices 0 and 1, 1.2 × active for index 2, and activeInt otherwise. That value goes into the format call.

Truncation with toInt() matches what splitCounts already receives, so the figures stay consistent. This also leaves the factors written twice in the loop. I could pass kcal into the splitCounts calls as well, but I'll first check that the index-2 branch really uses 1.2 before I fold them together.

The screen test should pin the woman case at 1623 kcal a day. It should expect "Keto: 1460 kcal" and "Bulking: 1947 kcal", which are 0.9 and 1.2 × 1623, truncated.